The column filter in the modeler properties code still imports Database, SQLObject and Column from the old org.eclipse.wst.rdb model packages. The whole plugin is moving to the Eclipse Data Tools model, so this filter needs to resolve against the DTP packages to keep compiling and filtering columns.

Today this filter selects columns based on their database. It depends on Database, SQLObject and Column from org.eclipse.wst.rdb.internal.models.sql.schema and .tables, together with SQLObjectUtilities and DataToolsFilter. The surrounding property sections are being switched to org.eclipse.datatools.modelbase.sql.*, and the core plugin and definition classes are moving to org.eclipse.datatools.connectivity.sqm. Objects handed to this filter will then be DTP model instances. A filter still typed against the old wst interfaces would probably fail to compile once the old bundle is dropped, or would reject every object.

The class and simple names stay the same in the new packages, so only the imports need to change. I'm leaving the filter's logic and its use of EObject alone. I still need to check that SQLObjectUtilities and DataToolsFilter already return DTP types. No new test is needed beyond a clean build. It would still be worth confirming that a Column under a DTP Database passes the filter and that non-column objects do not.